Several test comments in the mini game tests begin with labels such as "Job 3:", "Job 6:", "Job 10:", "Job 11:" or "Rule (job 11):". These numbers point to a job list that the code itself does not explain, so a reader learns nothing from them. Worse, they suggest a link to something outside the tests that may not exist or may drift. Each comment should describe only what its test checks, so the tests read clearly on their own. The same clean-up is wanted in the other test classes that use these labels.

In the MiniGameTest class, the comment above each test starts with a job tag and then gives a short description of the behaviour. For example, h5GameServedLocallyRandomsAndReportsDuration carries "Job 3:", and mustPlayRules carries "Rule (job 11):". The description part is useful: serving on localhost, the random game button, duration buckets, storage per game and user, show/hide reporting, must-play rules. The job number adds nothing, because no test refers to it, and a reader has no way to tell what "job 10" means.

The fix is to remove the tag and keep the description unchanged. Where the tag sits right before a colon, as in "Job 6: ls per game…", I remove the tag along with its colon. When the sentence left over begins with a plain word rather than a code name such as "ls" or "onshow/onhide", I capitalise it, so "must-play countdown" becomes "Must-play countdown". The notes written as "Rule (job N):" are a different case. I keep "Rule:", because it marks a pure logic test as opposed to a scenario test, and that distinction is worth holding on to. I considered a second option, turning the job numbers into clearer section names. I'm not doing that, because it would invent structure, and the test method names already group the behaviour well enough.

The other test classes use the same labels. MainGameActivityTest has "Job 2:" and "Job 2 rule:", and AdsTest has "Job 7 banner", "Rule (job 7 native splash)" and similar. They need the same treatment so the style stays consistent. In AdsTest, the sub-label inside the parentheses carries real meaning, for example "native splash" or "little native", so I keep it as "Rule (native splash):" and drop only the job part. Where a comment runs onto a second line, only the first line changes. Other test files probably carry the same tags too, so I will search for "Job " and "job " to catch every occurrence.

This only touches comments, so no behaviour changes and no new test is needed. The one check is that the test suite still compiles and passes exactly as before. I also want to confirm that no remaining comment still refers to a job number.